The view binding classes in the databinding package look up child views through a helper named ViewFinder. That helper is imported from different packages in different files: some use views.ViewFinder and some use viewsupport.ViewFinder. Some call findChildViewById and others call findChildView. The wanted outcome is that every binding class, RawMainListBinding included, resolves its child views through the standard AndroidX view binding lookup. That gives one consistent dependency, the generated-style binding code stops relying on a scattered local helper, and it behaves the same as the library's own bindings.

RawMainListBinding's bind logic runs inside a labelled missingId block. It assigns id from ResourceIds.id before each lookup and calls ViewFinder.findChildViewById(rootView, id), casting the result to CheckBox, ImageView, RecyclerView, RelativeLayout or TextView. On null it breaks out. The lyrMain field is not looked up at all; it is simply rootView cast to RelativeLayout. The lookup for view has no cast, so only its presence is checked. The only problem here is the dependency on views.ViewFinder, which is imported as a local class. Related bindings import ViewFinder from other packages, or call a differently named method.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. That keeps the null-then-break control flow exactly as it is. Another option is to unify on one of the local ViewFinder variants. That would still leave a project-specific helper whose behaviour has to be kept matching the library, so the library call is the better choice. For each lookup I keep the assignment to id before the call, because the error path probably reports whichever id was assigned last. The explicit casts stay. A view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. The uncast view lookup keeps accepting any class.

The same swap is needed in the other binding classes, with the unused ViewFinder import dropped and the viewbinding import added. The Gradle setup should provide androidx.viewbinding, which still needs a look. A test should cover two cases. First, inflating a layout with all ids present binds every field. Second, removing one child makes bind fail naming that child's id.